The menu filter sheet's helper classes are hard to read. The adapter provider, the click listener and the two filter adapters use meaningless parameter and local names like `i`, `str`, `arrayList3` and `next2`. Anyone reviewing how the filter sheet builds its lists or handles clicks has to trace each name back. The names should say what the values are, and behaviour must not change at all.

Today `MenuFilterAdapterProvider` takes `(MenuFilteringBottomSheetDialog, int i)` and stores them in `dialog` and `factoryType`. Then `invoke` copies both fields back into locals named `i` and `menuFilteringBottomSheetDialog` before switching. Case 0 builds a `MenuFilterOptionAdapter`. The default case builds a `MenuFilterTypeAdapter` seeded with `selectedFilterType` as it reads at that moment. The locals add nothing. I'll switch directly on `this.factoryType` and use the `dialog` field. I'll also rename the constructor parameters to `dialog` and `factoryType`. Because the type adapter still gets `dialog.selectedFilterType` at call time, the existing comment about the value being captured at construction stays true.

`MenuFilterClickListener` has the same shape, so it gets the same treatment. In the adapters, I'll rename the parameters to `position`, `parent`/`viewType`, `options` and `selectedFilterType`. The `updateItems` temporaries become `selected`, `unselected`, `ordered` and `option`. In `MenuFilterTypeAdapter.onBindViewHolder`, `pair.b` is read twice, so I'll hold it in one `count`. Rename only: same switch cases, same null checks with the same "this$0" message, same notify ordering. The other changed files I haven't listed still need a look in the same spirit. A test should check that provider case 0 and default return the right adapter types. It should also check that updateItems orders selected items before unselected ones.